The sentinel 9999, meaning "no valid flight time", is written as a bare literal in several places: the AirportEntry day-phase logic, time parsing, history replay, and FlightTime's display methods. Code that produces the sentinel and code that checks for it can drift apart silently. Every producer and checker should refer to one shared definition of the bad-time marker.

In AirportEntry, `dayPhase` is set from `hhmm` against `options.getDayMark()` in two update branches. Each branch skips the update when `hhmm` equals the literal 9999. That value matches what FlightTime's `dispHHMM`, `dispDay` and `dispDDHHMM` return for an invalid time. Nothing in the code ties the two together, though. If FlightTime ever changed its marker, these checks would start treating a bad time as a real clock reading, and the new marker would be compared against the day mark to set day phase.

The cleanest fix is to use a single named constant on FlightTime, `BAD_FLIGHT_TIME`. FlightTime owns the value, so every producer and consumer should reference it there. Redefining a local constant in AirportEntry would bring back the same drift risk. Behaviour stays the same as long as the constant equals 9999. The javadoc on `dayPhase` and the inline comments also need to name the constant. A test should check that an update with a bad time leaves `dayPhase` unchanged, and that valid times on either side of the day mark still give 0 or 1.